The property-accessor calls in the data-mapper dispatch go through a helper with an unclear name, o6b.a, and a related dispatch class calls it o6b.select. Nobody reading these switch cases can tell that each line reads a delegated property for a receiver, and the same helper appears under different names in different files. I want these call sites to use a single descriptive name for reading a delegated property value, so the mapping code reads plainly and matches its neighbours. Behaviour must not change: the same descriptors, the same receivers, the same order.

Each case in DataMapperFactory's invoke casts p1 to a property holder such as FundOrderProperties, OrderProperties, EventProperties, InboxFields, LimitProperties or ProductFieldProperties. It calls getClass() on it as a null check, takes that holder's static KProperty array, and then calls o6b.a(vec[i], holder) once for each index. The result is thrown away, and the case returns unit. The in-line comment says each descriptor is registered in array order. So the calls matter for their side effect of touching each delegated property, not for any value they return.

The problem is readability. o6b.a says nothing about what it does. In ActionDispatchFunction the same kind of call, with a $$delegatedProperties entry and a receiver, is written as o6b.select. Two spellings for what is probably the same accessor make the code harder to search and to reason about. I will give it one name, ScalarDelegate.getValue, after the Kotlin delegate convention of getValue(thisRef, property). Before I settle that, I need to confirm that o6b.a and o6b.select really resolve to the same method, so that no call changes meaning.

I am keeping the calls as one line per index instead of folding them into a loop over the array. A loop would look tidier, but several cases depend on the exact set of indices. Case 2 deliberately skips index 0 and registers only 1 and 2. Case 8 reads vec[0] directly and passes vec[1] to graphqlBuilder.bind(...).observe(...) with a nested DataMapperFactory of kind 9. Case 3 uses ShareFieldProperties.PROPERTIES[0] with no local array at all. A loop would either break these cases or need special handling, and the comment in case 0 already asks that the call list stay in step with the array length. A plain rename keeps every index, receiver and order exactly as they are.

The edge cases are mostly about not disturbing anything around the calls. The getClass() null checks stay in place. The unit returns stay. In case 8, the read of vec[0] must still come before the bind on vec[1]. Cases that do not use the accessor, such as 4 and 10, stay as they are. I also have to keep each count unchanged: fifteen reads in case 0, seven in the EventProperties and InboxFields cases, and five in cases 25 and 26.

Other code has to move with this. ActionDispatchFunction's o6b.select calls on FundShareConfig, ShareConfigBase and FundAccountModel switch to the same name. The same cleanup reaches other unclear types nearby: np6 becomes Job where a search or load job is cancelled, ch9 becomes MutableState for form fields and loadJob, f8c becomes SuspendLambda as the base class, and ny0.E becomes ViewModelKt.getViewModelScope. Those files need the matching imports. Any remaining callers of o6b still need a look so that no old spelling is left.

A test should pin down, for each case, which descriptors are read and in what order. Case 2 should touch only indices 1 and 2. Case 3 should touch only PROPERTIES[0]. Case 8 should read index 0 and then bind index 1. The full-array cases should read every index from 0 up to the last one listed. A test should also check that passing null still fails at getClass() before any accessor is called.